After the funny videos screen is recreated, for example on rotation, the big YouTube player is given the wrong orientation. The one requested at first launch is lost. Separately, when the feature-video list request returns an empty body, the loading indicator stays on forever and more loads keep being attempted. Both should behave sensibly.

In onCreate, manifestOrientation is set from getRequestedOrientation() only when savedInstanceState is null. After recreation the field keeps its default, and every InitData built for the big player carries that default instead of the orientation captured at first launch. Calling getRequestedOrientation() again is not the answer: by then the player may have changed the requested orientation, so it no longer matches the original. The fix is to write manifestOrientation into the bundle in onSaveInstanceState, next to the existing InitData state, and read it back in the else branch, falling back to the field's current value if the key is missing. I'm using "toro:yt:orientation" as the key. A test should rotate, or recreate the activity, and check that the player's InitData still holds the first-launch orientation.

In the retrofit onResponse, a null response.body() hits an empty branch. canLoadMore stays true and the adapter's loading state is never cleared, so the spinner hangs and scrolling keeps firing requests. I'll mirror the error branch: set canLoadMore to false and call adapter.setLoading(false), guarding against adapter being null. A test should feed a null body and assert the loading state clears and no further load starts.